The view setup in PultActivity's onCreate and the settings reload on resume are cluttered. Every findViewById result is explicitly cast even though the casts add nothing. Several statements end in a doubled semicolon. The weight display field is looked up twice, once among the buttons and again among the text views. None of this changes behaviour, but it makes the code harder to read and adds lint and IDE warnings. I want this code tidied so each view is looked up once, with no redundant casts or stray semicolons, and the screen behaving exactly as before.

Right now onCreate binds four buttons (setZeroButton, setTareButton, setBNButton, setMenuButton) and six text views, each with an explicit cast on the findViewById result. Three of the setOnClickListener calls end in ";;". weightText is assigned from R.id.textView1 right after setBNButton and then again in the block with the other text views. The resume path that reads SharedPreferences also has a doubled semicolon after nameText.setText. All of this is harmless at runtime: the empty statements do nothing, and the second weightText lookup returns the same view.

I'm removing the casts instead of keeping them for explicitness because findViewById is generic on recent Android versions, so the target field's type drives inference and the cast only triggers a "redundant cast" warning. That depends on compileSdk being at least 26. I'll confirm that in the build config before dropping them, because with an older SDK the assignments would stop compiling. For the duplicate weightText, I'm keeping the lookup that sits with the other text views and dropping the one among the buttons, so buttons and labels stay in separate groups. Nothing in between reads weightText, so the order doesn't matter.

There's no logic change, so there's little to test beyond a clean compile with no new warnings and a quick launch to check that every button and label still binds. The zero, tare, B/N and menu buttons should still respond, and the name label should still show the stored setting after returning from SettingsActivity. The other statements in the resume block, the serverAddress read and the menu-button preference check, stay as they are.